A client configured for a remote middle tier cannot reach it. Only the in-JVM transport exists: a server address throws "no transport for …", and a configured request type other than the default falls through to the address. Callers need to reach a remote server over a socket, over RMI, or over HTTP through the web app, by naming the request type or giving a server address.

Today createRequestImpl() returns DefaultRequestImpl directly for the DEFAULT type. Every other Request.TYPE value is passed to createRequestImpl(Env.getGServer()). That method returns the in-JVM transport for an empty address and throws UnsupportedOperationException for anything else, so no remote call can work. Now that BIO, RMI and HTTP request classes exist, the type switch should pick the matching one, using its no-argument form so that it reads Env.getGServer() itself. The fallback becomes DefaultRequestImpl and no longer goes to the address.

For explicit addresses I read the scheme. The check runs on a trimmed, lower-cased copy, while the constructor gets the address as given, so a host or context keeps its case. http:// and https:// go to HTTP, rmi:// goes to RMI, and a blank or null address stays in-JVM. Anything else, including a bare host:port, is treated as BIO. I do not throw on unknown schemes, because the plain host:port form has to work. A test should check which class each address form yields and run real calls through each transport.